Several step-definition classes have copy-paste naming mistakes. Loggers are created with the wrong class, so log lines are attributed to the wrong step class, and some method names contradict what the methods do. This makes logs misleading and the code harder to navigate. Names should match their owners and their behavior.

In ViewingRoutesSteps, the logger is built from GeneralStep.class, so every message it writes is tagged as coming from GeneralStep. The step bound to "if reporting type is not selected … should not be present" is called waitUntilElementDisplayed. That name describes the opposite of what the step checks, which is that the element is absent when no reporting type is selected. It probably also collides conceptually with a real wait-until-displayed helper elsewhere. I'll point the logger at ViewingRoutesSteps.class and rename the method to checkAbsentIfReportingTypeNotSelected. Cucumber binds steps by the annotation regex, not by the method name, so feature files keep working.

The same kind of slip appears in related files. OfflineSteps logs as ScrollSteps. It also has the typo enableAirplaneModieiOS, whose call site must be renamed along with it. Callbacks has a setter misnamed getCountry, and its callers still need a look so they move to setCountry. Behavior stays the same, so a compile plus the existing scenarios is the check.